When a song from the search results is queued to play next, its download does not reliably resume. Tapping the row also empties the results list, even though the same row is still read afterwards. The next song should resume downloading, and the list should stay in place and redraw.

Right now, `PlaybackManager` builds the resume intent for `nextSong` and starts `DownloadService`. But both the intent action and the extra key are produced by `StringCipher.decode` over empty byte tables. Those values probably don't match what `DownloadService` checks when it handles a start. So the service likely ignores the request, or can't find the task under that key. I'll point the action and the extra at names owned by `DownloadService` itself. That way the sender and the receiver share one definition, instead of two decoded strings that can drift apart. I still need to look at how the service reads the task extra, so the types line up.

On the tap path in the search-result handler, `clear()` runs before the bundle reads `getItem(position)` again. Emptying the adapter there is wrong. The fix is an adapter method that only calls `notifyDataSetChanged`, so the playing row can show its mark. A test should check that tapping keeps the row readable after the redraw, and that the service receives the resume action together with the song.